The coroutine body classes, SelectSongsCoroutine among them, implement a project-local two-argument function interface instead of the standard Kotlin Function2 type. They should be typed as Kotlin's own two-argument function so coroutine builders and other Kotlin callers accept them directly, without an adapter.

SelectSongsCoroutine extends SuspendLambda and implements TwoArgFunction, imported from a local functions package. The Kotlin coroutine machinery and launch-style builders expect suspend lambdas to be Function2 instances that take the scope and the continuation. A custom interface is probably not recognised there, which forces casts or wrappers. The clean fix is to declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and drop the TwoArgFunction import. I keep the erased Object type arguments because the invoke signature already works on untyped values, and narrowing them would touch every caller. I am not adding a bridge adapter around the old interface, since that keeps two parallel types alive.

The same swap applies to every sibling coroutine body: DeleteSongCoroutine, InsertSongCoroutine, StopPlaybackCoroutine, LoadSongs, FilterSongs, HidePermissionWarning, LoadSoundsTask, SessionLoader and PlayActivityFinishCoroutine. Once nothing references TwoArgFunction, it may be removable, but that needs checking. A test should launch SelectSongsCoroutine through a builder and check that matching titles are marked and written back.